The controllers wire up their listeners, views and table columns with bare integers. Listener vectors are filled at positions 0, 1, 2 and so on. Views are switched with setCurrentView(1). Table columns are read as 0, 8 and 10. PNG export paths use literal "-P", "-O" and "-R" suffixes. Nothing ties these numbers to the view or table code that reads them, so a reorder in a view quietly sends an event to the wrong handler. The wanted outcome is that every one of these positions and suffixes refers by name to the definition its consumer owns, and that behaviour does not change.

In MainController the event, action, mouse, change and key addXxx methods each build a Vector and call add(index, listener) with hard-coded indices before handing it to the view. The existing comment notes two things: Vector.add(int, E) requires index <= size, and the view tells listeners apart only by their position. So the integer is a contract with MainView that is written down in only one place. The same pattern shows up in the view switching (0 main, 1 analysis, 2 statistics, 3 log), in RevolutionTable_TableModelListener reading columns 0, 8 and 10, in the PNG export list at positions 0 to 3, and in addWindowAdapter registering al.get(0).

The cause is duplicated knowledge. MainView decides which slot means "recording type radio", and the table model decides which column holds the delay. The controller repeats those decisions as literals. I want the controller to name the slot through the side that owns it. For the listener and tab indices that is MainView. For the column indices it is RevolutionInfo (IDX_REVOLUTION_NUMBER, IDX_DELAY, IDX_TO_SAVE), which I still need to confirm is imported or visible here. For the export file positions and the "-P", "-O" and "-R" separators it is Constants, which needs a new import. PngProgressWriter probably uses the same positions and suffixes when it reads the list, so it should use the same constants.

I could have defined private constants inside the controller, but that only moves the duplicate. I could also have replaced the indexed vectors with a map or named setters. That changes the addActionListener and addEventListeners signatures across every view, which is more than I want here. Keeping the index-based API and pointing it at the view's own names is the smallest step that makes a mismatch visible in one place.

Because Vector.add(int, E) throws when the index exceeds size, the constants have to stay consecutive from 0 in insertion order for each vector. If MainView defines AL_BTN_DATA_LOAD as 8 but the entries above it are not filled in order, registration breaks at startup. I need to check that the values in MainView equal today's literals exactly. Several names lack the _INDEX suffix, such as AL_BTN_DATA_LOAD, AL_BTN_AVG_CALCULATION and CL_VISUALIZATIONTPNL_CHANGED, and I should check those too. The case labels in the table switch must be compile-time constants, so IDX_DELAY and IDX_TO_SAVE need to be static final ints with constant initializers. The row lookup can still throw ArrayIndexOutOfBoundsException after a delete, and the catch below handles that as before. I am also dropping the redundant parentheses in the log.error call, which changes nothing.

The other controllers (Settings, Test, Simulator, About, Save and Load) follow the same pattern and get the same treatment against their own views and dialogs. Settings also takes its default user, device and network values and the automatic torque scale from Constants. Load replaces the raw 0s with JFileChooser.FILES_ONLY and APPROVE_OPTION, which are the constants those literals stood for. Settings, About, Save and Load also lose a stray clang-format marker. I should update the comments in MainController that list view numbers or call a column "column 0", so they no longer restate literals.

A test should pin each named constant to its current numeric value. It should also assert that each controller's vector builds without exception and places the expected listener class at each named slot. For export, it should check that the four files come out in order with the expected suffixes, and that the menu actions still select the same tab indices.